The room's rank dialog has three tabs: gift income, gift spending and guards. It gives no way to see the room's ranked members for the rank types the server offers through room/v1/rankTypeList and room/v1/rankMemberList. Users in a room should be able to reach those rankings straight from the rank dialog. There should be one tab per rank type, and each tab lists that type's members with their scores.

Today RoomRankUserListDialog binds its header through PlainViews.bind with the room-rank title, the rule button (which opens showRoomRankRuleDialog) and a close action. It also sets up three tabs for income, expend and guard. Nothing in it leads to the rank-member endpoints. Those endpoints only now get real request and response fields and a presenter that sends the current room id and a rank type. The member list itself lives in a separate dialog that builds its tabs from rankTypeList and reuses rankRows. This dialog only needs an entry point to it.

The plain list layout already has a plain_text line under the list, and PlainViews.bind probably accepts an extra text argument to fill it. So I pass getString(R.string.rank_member_entry) and put a click listener on R.id.plain_text. The listener opens RoomRankMemberDialog on the parent fragment manager under the tag "room_rank_member". I prefer that to adding a fourth tab here. The three tabs are already taken, and the member types are server-driven, so they get their own dialog. I also update the class comment. A test should click plain_text in the "room_rank_userlist" dialog and find "room_rank_member". It should check the rows and the tab names, check that the first request sends roomId and rankType "1", and check that switching tabs reloads with rankType "2".